The main screen's fragment code does not build yet: a few of its coroutine helpers refer to a refresh channel and a state collector that are not in the build. I want the fragment to compile now, with each of those calls kept and marked with what it is waiting for.

Three of these MainFragment extension functions fail to build. loadStartupDelay waits 300 ms and then calls trySend on skinsViewModel.refreshChannel, and I cannot yet tell which StreakViewModel channel that should be. observeFavoritesFlow collects repository.currentStreakFlow, and collectPoints collects favoritesViewModel.selectionFlow, both through MainFragmentCollector with kinds 0 and 1. Those collectors depend on favorite/StateCollector, which is still out of the build. I will wrap each call in a comment block that names what it waits for, rather than deleting it or writing a stub. That keeps the code whole for later, and it matches the fences going into DeferredTask, SkinPickerCallbacks and MainFragment itself.

The behaviour changes in a way I accept for now. loadStartupDelay still waits 300 ms but sends nothing. The two collect functions, which suspend while collecting today, will return right away, so the view-mode and edit-state updates stop until StateCollector comes back. loadStartupDelay appears to have no caller, so dropping its send should cost little, though that is worth checking. A test should pin down that the module compiles and that the remaining observers, such as collectSkinsState and observeNavigation, still run.